After a feed post is removed, the code that records the removed activity id passes a helper object as the block of `withContext`. This form is hard to read and differs from how other callers invoke the same helper. I want the id recorded through a plain suspend call on the IO dispatcher, without changing when that happens.

Today `RemoveFeedCacheCoroutine.run` calls `withContext(Dispatchers.IO, AddRemoveActivityIdCoroutine(activityId))`. That form only compiles if the class is itself a suspend function type over `CoroutineScope`. So the recording logic sits behind an object that pretends to be a lambda. Another caller instead builds the same class and calls `.run()` inside a normal block, so one helper is used in two different ways. The bookmark helpers, the label-follow checks and the activity-count job probably use the same pattern and should get the same treatment.

I want to turn the helper into an ordinary suspend function in `app.utility` and call it inside a normal `withContext(Dispatchers.IO) { ... }` block. I am not keeping the object and calling `.run()` everywhere, because the object adds nothing except that confusing dual use. Every caller needs its import and call site updated. The profile caller passes a list of ids, so that overload has to be covered too.

The behaviour must stay the same: the call still runs on IO and, per the comment, only after the server removal succeeds. A test should check that the id is recorded once after a successful removal.